The collect-money QR poster is only built and saved when the shop image loads. If a shop has no image, or the image fails to load, no poster is produced. The poster should be created in that case too, showing the default avatar.

Right now the poster is drawn and saved entirely inside the Glide target's onResourceReady. That callback only fires when a shop image bitmap actually arrives, and the existing comment even says the poster is built and saved only then. With an empty or unreachable shopImage, Glide reports failure instead, and nothing happens at all.

The smallest fix is to override onLoadFailed on the same target and forward to onResourceReady. I pass a bitmap decoded from the bundled default avatar, R.drawable.sjmrtx, and null for the transition. That keeps the drawing and saving logic in one place rather than copying it into a separate fallback path. I'd rather not just rely on an error() drawable in options2, because onResourceReady needs a Bitmap and the failure callback hands back a Drawable.

I also need to update the comment and import Drawable. One thing still needs checking: whether onResourceReady ever touches the transition argument, since it will now get null. A test should cover a shop with no image and a shop whose image fails to load, and in both cases the poster should be saved with the default avatar.